The voice play button loads its playing-state icon through a hard-coded numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The playing icon should be referenced by its symbolic drawable name, so it resolves correctly and readers can tell which image is meant.

In the icon setup of VoicePlayButton, the drawables are fetched with getResources().getDrawable using raw integers. The playing icon uses 2131232729, and the idle icon uses 2131232384. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the literal can point at a different drawable or at nothing at all. I intend to switch the playing icon to R.drawable.message_loading, which means importing com.alvevel.reading.R.

That same reasoning would cover idleIcon and probably the loadingFrames setup. For now I'm limiting this to the playing icon, since its name is the one I have in hand. The other literals still need a look before anyone trusts them. I should check that message_loading exists in the module's resources and that it is the image the old ID referred to. A quick check is to compare its intrinsic bounds against the old drawable, or to render it. A test should verify that playingIcon is non-null and has sensible intrinsic bounds after setup.